The music local data source factory, like the rest of the DI code, refers to its dependencies through opaque types such as `ui.a_2` and `em.a0_2`. That makes the wiring hard to read and hard to check against the Dagger and coroutines APIs it actually depends on. The factory should be expressed in terms of the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher` types, matching the data source it builds and the component that uses it. Its behaviour should stay exactly the same.

Right now `YLMusicLocalDataSource_Factory` implements `a_2<YLMusicLocalDataSource>` and holds `a_2<Context>` and `a_2<a0_2>` providers. Each `get()` calls `newInstance` with the current values from both providers, and `newInstance` constructs a fresh `YLMusicLocalDataSource`. The type names are unclear, but the rest of the codebase is moving to readable types. `YLMusicLocalDataSource` now takes a `CoroutineDispatcher` for `ioDispatcher`. The `CoroutineModule` factories return `CoroutineDispatcher`. `ApplicationComponent` declares many of its fields as `Provider<...>`. Because of all that, this factory has to follow or it won't compile against its neighbours. I'm swapping the two imports for `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and retyping the implemented interface, both fields, the constructor, `create` and `newInstance`.

I'm leaving the field name `localStoreProvider` and the parameter name `localStore` as they are. The value passed through is really the IO dispatcher, so the names are a bit misleading. Renaming them now would ripple into callers, so that belongs in a separate cleanup. The Javadoc about building a new instance per `get()` stays accurate, since the logic doesn't change. `YLMusicRepository_Factory` takes a `Provider<YLMusicLocalDataSource>`, so the two factories need to agree on the Provider type. I should also check how the component wires this factory in and which dispatcher it passes. A test should confirm that each `get()` returns a distinct instance carrying the supplied context and dispatcher.